Several parts of the test paper flow break on ordinary data. An answer key containing a non-digit character, such as "0,2", makes submitting from the answer card fail. When the key is missing entirely, submit fails silently and the user gets no feedback. An options list whose select type is empty ends up with no selection state. The countdown clock's arcs change shape with screen density because their angles are scaled like pixel sizes. Wanted: keys with separators are scored, failed submits say "提交失败" and keep the answers, and the clock looks the same on every screen.

Today the answer card's submit logic in DatiCardActivity walks each character of a question's okStr and runs Integer.parseInt on it. It then checks whether the user's multi-answer string contains that number. Any character that is not a digit, such as the comma in "0,2", throws a NumberFormatException. The broad catch at the end swallows it and only prints a stack trace. A null okStr fails the same way. Either way submit does nothing and the user has no idea why.

The parse is pointless, because the number is turned straight back into a string for the contains check. I can keep the character as a String and compare it directly. That removes the failure for separators without building a real key parser. Characters like the comma will not match a chosen option. I also want the generic catch to call showToast("提交失败"), so a broken key at least tells the user and leaves the card open instead of dying quietly. I would rather not split okStr on commas. The rest of the scoring probably still treats the key as a plain string of digits, and the contains check already behaves correctly on single characters.

TestOptionsAdapter only builds its isSelected state when the select type is non-empty. "0" goes to init_1 for single choice and anything else to init_2 for multi choice. An empty select type, as in a fresh MyAnswerBean, leaves that state unbuilt, which probably fails as soon as the list renders or marks options. Defaulting the empty case to single choice via init_1 matches how the data is most likely meant to read. The Javadoc needs to say this too.

TextCountDownView passes its arc start and sweep angles through dip2px. That is a unit mistake: degrees are not lengths. On a denser screen -20 and -90 grow into much larger angles, and the arcs wrap or shift. The angles should be the literal -20, -90, 10 and 100. The padding around the rect is a real length and keeps its dip2px conversion.

Tests have to pin each of these down. For the adapter, a blank MyAnswerBean, whose select type is empty, should mark no options and must not throw. For the clock, I run under xhdpi, where a wrong conversion shows up clearly. I subclass Canvas to record the drawArc arguments and expect exactly -20, -90, 10, 100. For the card, I null out one row's okStr and commit, then expect the "提交失败" toast with the card still open. I then restore that key, give another question the key "0,2", answer it, and let the clock run out. The score reported by /api/paper/myRank is expected to read 2.0. To force the timeout without waiting for a run-out, I pull the reflection that sets min and second out of runOut into its own setClock helper.

I also want coverage for network failures. I point UrlCommon.GET_PAPER_DETAIL at an unreachable local port. The paper activity should then finish with "获取失败". Then I load normally, answer a question, and break GET_PAPER_SAVE before the timeout fires. The activity should show "提交失败", stay open, and still have the chosen answer stored in the row. Both URLs must be restored in a finally block so later tests are unaffected. I still need to check that TestPaperActivity actually behaves this way on both failures, and adjust it if not.